The shared test support for permit collections archives active parcel links of collection-published permits after every test, via a raw SQL update. That cleanup should no longer live here, so that collection tests leave their permit links untouched and stop depending on that schema detail.

Right now PermitCollectionTestSupport has an @AfterEach hook, archiveCollectionPermitLinks. It runs a jdbc update that sets every ACTIVE permit_links row to ARCHIVED when the permit_id traces through permit_evidence and permit_evidence_provenance to a source in permit_collection_sources. Its comment says parcel tests count parcels with in-progress permits, so links left by collection tests would skew those counts. This couples the collection support class to the linking schema and to a worry that belongs to the parcel tests. It also quietly changes state after every collection test, which can hide what a test actually left behind.

I am dropping the hook and the now-unused AfterEach import. I am not moving the cleanup into another helper in this class. That leaves importParcels and the fresh-source setup as they are. I still need to check that the parcel counting tests don't rely on this archiving. They might isolate their data some other way, or they might need their own setup now. Running the parcel tests together with the collection tests in one run should show whether leftover active links change their counts.